The code carries casts that do nothing: an int literal wrapped in (int), float parameters wrapped in (float), and view lookups cast to their own target type. They add noise and lint warnings. Strip them across the screens so the code reads cleanly, with behaviour left exactly as it is.

In MainActivity the back button passes (int) 150 to Animaciones.animarDedoSobreImagen, but 150 is already an int literal. In animarSaltito, scaleFrom and scaleTo are declared float, so casting them to float before ValueAnimator.ofFloat changes nothing. Both casts are pure noise. The same pattern appears in the other screens, where findViewById results are cast to the variable's declared type. Because findViewById is generic in current AndroidX, the type is inferred and those casts are redundant too.

I am dropping the casts rather than adding suppressions, since the values and types stay identical and the bytecode behaviour does not change. The one place to watch is a call where inference has no assignment target, for example passing findViewById straight into loadBannerAd. There the parameter type should still drive inference, and a compile will confirm it. No new test is needed. A build, plus checking that the back-button press animation and the saltito scale animation behave as before, is enough.